The live float widget no longer matches the APIs it is built on. The project is dropping the custom host context type in favour of FragmentActivity. The screen-width helper and the LiveFloatModel accessors have also changed shape. LiveFloatView still calls the old forms, so it does not compile. Bring it in line so the marquee text, user-card clicks and PAG background keep working as before.

Right now LiveFloatView works out maxTextWidth from ScreenSize.from(context).screenWidth() minus 20dp. In bindModel it casts context to HostContext before handing it to model.buildContent. It also reads model.assetsFile and model.backgroundPagPath as properties. LiveFloatModel.buildContent is changing to take a FragmentActivity?, because its UrlOpener and UserCardOpener need supportFragmentManager. That makes the HostContext cast a type mismatch. The other callers are moving to DimensionUtils.contextHelper(context).screenWidth, a property and no longer a call, so I use that same helper here instead of keeping ScreenSize. Dropping ScreenSize also leaves one way of reading screen width across these views. The model now exposes the background file and PAG path through getBackgroundAssetsFile() and getBackgroundPagPath(), which I'll call explicitly.

The safe cast to FragmentActivity keeps the existing null behaviour. If the view sits in a plain Context wrapper, buildContent gets null, and according to the model's comments link clicks then do nothing. That matters because a ContextWrapper context will not cast, so it's worth checking how this view gets inflated. The fallback of trying the asset file first and then the PAG path stays the same. A test should check that maxTextWidth equals the screen width minus 20dp in pixels. It should also check that bindModel uses the asset file when it exists and falls back to the PAG path when it doesn't.